The BlinkFeed timeline provider is hard to read because its parameters and locals have meaningless names. There are `string`, `obj`, `l`, `z`, `z2`, `createTimeline`, `story2` and `str`, and someone reading `buildTimeline` or `updateCursor` has to trace every use to learn what each one holds. Please rename these after their roles: the category filter, the timestamp, the has-filter and load-older flags, the timeline being built, the feed item and the story converted from it, and the stored cursor. Behaviour, log text and the existing comments' meaning must stay exactly as they are.

Right now `getTimeline` takes `(Account, String string, Object obj)`, casts `obj` to `Long` and hands it to `buildTimeline(account, string, l)`. Inside, `z` holds whether the string is non-empty, and `z2` holds whether `l.longValue()` is non-zero. With `z` set, the method puts "category" = "72" and "category_parameter" into the map and reads a `BehotCursor` from the `UriRegistry` map keyed by the string. If that cursor is there, it sends `max_behot_time` from `minBehotTime` when `z2` is true, and otherwise `min_behot_time` from `maxBehotTime`. After that it parses a `BlinkFeedStream`, turns every `FeedResponse.FeedItem` into a `Story`, tags each story with the string, and calls `updateCursor` when `z` is set. `updateCursor(String str, ...)` widens the range stored under that key.

The names tell the reader nothing, and that is the whole problem. The string is the category filter, `obj`/`l` is a timestamp, `z` means a filter is present, and `z2` means the request should load older items; the inline comment already says "Non-zero timestamp loads older items". So I'll name them `filter`, `timestamp`, `hasFilter` and `loadOlder`. `createTimeline` shares its name with `BlinkFeed.createTimeline()`, which is confusing, so it becomes `timeline`. The loop variable is called `story` even though it holds a `FeedItem`, and the converted object is `story2`. I'll call them `item` and `story` so each name matches its type. In `updateCursor`, `str` becomes `filter` to line up with the caller, and `obj` becomes `stored` because it is the cursor already held in the registry.

A pure rename is the right scope. The code does invite other cleanups: turning the if/else flag assignments into single expressions, rejecting a null timestamp explicitly rather than relying on the NullPointerException that the outer catch swallows, or typing the raw `HashMap` casts. Each of those would change the structure or the behaviour, and the request is readability with identical behaviour. I'm leaving them alone and keeping the control flow token for token apart from the identifiers.

I need to be careful about edge cases where a rename could accidentally change behaviour. A null timestamp has to keep unboxing inside the try, throwing at the zero check, being caught and producing an empty timeline. The comment in `getTimeline` describes exactly that, so I'll reword it to use `timestamp` without changing its meaning. The catch blocks still need to reach `timeline` after renaming. Inside the loop, the catch variables `e` have to keep their separate scopes. The log strings, "start getTimeline: ", "getCursor ", "updateCursor to " and "getTimeline", have to stay byte for byte the same, with only the interpolated variable renamed.

Nothing outside this class should need to change. The `getTimeline` parameter names are not part of the `TimelineProvider` contract in Java, and `buildTimeline` keeps its signature types. `updateCursor` is private. Nothing else should be affected, though a quick search for `buildTimeline` callers is worthwhile in case anything reflects on parameter names, which is unlikely.

The existing tests should pass without any edits, and that is the real check. If coverage is thin, these are the behaviours worth fixing in place. A null timestamp gives an empty timeline. An empty filter sends an empty parameter map and never touches the registry. A non-zero timestamp with a stored cursor sends `max_behot_time` equal to the stored minimum, and zero sends `min_behot_time` equal to the stored maximum. `updateCursor` merges a stored [100, 200] with [50, 150] into [50, 200]. One item whose conversion throws is skipped while the others are kept.